The level tool's activity code carries some needless noise: boolean flags compared against `true`, redundant parentheses and casts, and a layout variable in `onCreate` that is set and used once in each branch. Nothing is broken for users. It just makes a fairly long class harder to read and review, especially the orientation setup, where the same assign-then-use pair repeats in many branches. I would like this part of the level screen tidied so it reads more directly. Unit toggling, layout choice, bubble mode and smoothing must behave exactly as they do now.

The level activity works, but several spots are written more verbosely than they need to be. Both the degree/radian display update and the click listener on `rotatingText` test `showDegrees == true`. The sensor handler tests `smoothingEnabled == true`. The listener passes `(tiltAngle)` in an extra pair of parentheses. When the reading is frozen, the handler assigns `(double) 0` to `smoothingFactor`. None of this is wrong. It is just clutter, and the `== true` form in particular makes readers pause to wonder whether the field might be a boxed `Boolean`.

The larger item is in `onCreate`. It declares an `int layout`. Every branch assigns a resource id such as `R.layout.level_portrait`, `R.layout.level_landscape` or `R.layout.level_landscape_reverse` to it, then immediately calls `setContentView(layout)`. That covers the three direct orientation branches, the three cases of the switch on the stored landscape setting, and the final fallback. The variable holds each value for exactly one statement, so every branch spends two lines on what is really one call. I plan to pass the resource id straight to `setContentView` and drop the declaration. Before that, I need to confirm nothing later in `onCreate` reads `layout`. If something does, the compiler will flag it and I will keep the variable. The alternative would be to keep the variable and hoist a single `setContentView(layout)` below the if/else chain. That would also remove the repetition, but it moves the call away from the orientation and `CarpenterSettings` assignments it belongs with. It also forces every path, including the face-up switch, to be checked for definite assignment. Inlining is the smaller and more local edit.

On semantics, each edit has to be exactly equivalent. Dropping `== true` is the same test as long as `showDegrees` and `smoothingEnabled` are primitive `boolean`. That is probably the case, since `showDegrees` is flipped with `!` and assigned back, but I should glance at the declarations. For `smoothingFactor = 0`, the field already takes a double literal, `0.05000000074505806`, so the integer `0` widens to `0.0` and the cast adds nothing. I am leaving that 0.05-ish constant alone. Changing it would change the smoothing behaviour, which is out of scope. The surrounding comments explain that the factor is reset every event and forced to zero while frozen, after the smoother has run so `restCount` keeps advancing. That ordering stays exactly as it is.

Edge cases worth keeping in mind: the click listener must still toggle the static `showDegrees` before choosing degrees or radians, so the displayed unit flips on each tap and survives layout swaps. In `onCreate`, the landscape and landscape-reverse branches must still write `CarpenterSettings.landscapeOrientation` and `portraitOrientation` before setting content. `orientation` and `bubbleMode` must still be set the same way in every branch: upright for explicit orientations, face-up for the fallback.

Nothing else in this class needs to change for this. Other files are being touched in the same effort, probably with similar tidying, and I will review them on their own terms rather than assume anything about them here.

Since behaviour should be identical, tests should confirm equivalence rather than anything new. Useful checks: tapping the rotating label alternates between degree and radian output for the same `tiltAngle`. Launching with each `OrientationTracker.currentOrientation` value inflates the matching layout and sets the expected `orientation` and `bubbleMode`. The face-up path restores layouts from the stored landscape setting. With `frozen` set, the smoothed values stop moving while `restCount` continues to update.